DragonActivity still uses the old activity base class and an in-house event helper with an unclear name. Its sticky RecentEvent subscription is declared through a local annotation wrapper. Other screens such as the chat room and the betting slip activities are moving to BaseActivity2, to greenrobot EventBus used directly through its own register/unregister and @Subscribe, and to the shared transition-based activity start. Bring DragonActivity in line with them. The screen must keep working as it does today: it receives the latest sticky RecentEvent on the main thread, and the explanation page still opens.

Right now DragonActivity extends BaseActivity. In onCreate it registers with the event bus through the opaque `w51.c().o(this)` and unregisters in onDestroy with `w51.c().q(this)`. Its subscriber is annotated with `@EventSubscriber(sticky = true, threadMode = ThreadMode.MAIN)`, while ThreadMode is already imported from org.greenrobot.eventbus. The explanation click builds an intent pointing BridgeWebViewActivity at the local DragonExplain.html asset and launches it via launchActivity. The sibling activities are already moving to BaseActivity2, `EventBus.getDefault()` and `@Subscribe`, so this class is one of the last places using the old wrappers. I want it to use the same library API directly.

My plan is to switch the superclass to BaseActivity2 and replace the w51 calls with `EventBus.getDefault().register/unregister`. The annotation becomes `@Subscribe`, keeping `sticky = true` and `ThreadMode.MAIN` exactly as they are. launchActivity becomes startActivityWithTransition, which I expect BaseActivity2 to provide; I still need to check that it has the same semantics. I'm not building a thin adapter around w51, because that would keep an unreadable indirection that the other activities are dropping.

Registration order matters here. Because the subscription is sticky, register fires onRecentEvent immediately if a RecentEvent is pending, and the handler dereferences firstFragment. So the register call has to stay after initViewPager and bindClicks in onCreate. The existing Javadoc assumption also still applies: it relies on tabTitles having at least one entry. A test should check two things. First, a RecentEvent posted as sticky before the activity is created reaches firstFragment.selectLotteryId with the right lottery id. Second, the activity is unregistered after onDestroy. I also need to confirm that the @Subscribe method is public and that this class gets picked up by EventBus's subscriber lookup or index.